When a profile is created or updated, the email is passed to the user service as a raw path segment. An address containing '@' or '/' then splits into extra segments or reaches the user service malformed. Other calls to the user service that put a userid into the path are probably just as fragile. Separately, a verification request whose mail cannot be sent still answers success. Admin deactivation also gives unclear answers for an account that is already deactivated, an unknown account, or a downstream service that is down. Each of these cases should return an accurate error.

Today the controller builds every user-service URL by concatenating strings: userUrlPath, the port, the path, then profile.getUserid(), getemail and getmobils joined with slashes. Nothing in that chain encodes the values. An email like lena/berg@example.com therefore produces a path with an extra segment, so the user service's updateemilmobile route would bind the wrong values, or none. The same concatenation appears in both the add and update branches, in the getcountry lookup and in the plain user lookup that fetches the token.

I want to build these as templates, with {userid}, {email} and {mobile} placeholders. UriComponentsBuilder.fromHttpUrl(...).encode().buildAndExpand(...) expands them and toUri() gives a URI to pass to restTemplate.exchange. The encode-first form matters. It encodes the expanded variable values strictly, so '/' becomes %2F and '@' becomes %40 inside the segment. Encoding the finished string afterwards would leave '/' alone, because a slash is legal in a path. Calling URLEncoder by hand is also wrong, since it follows form rules and turns spaces into '+'. Handing a URI to exchange also stops RestTemplate from running its own template expansion and encoding over an already-built string.

This changes the call signature the tests rely on. The shared test base stubs exchange with anyString(), and it matches the User call with contains(":8081/api/user/"). Those stubs will no longer match a URI argument. I'll add any(URI.class) stubs for the WebResponse and User return types and reuse one Answer that reads the URL through toString(). The string stub should stay, because some calls still probably pass strings. The instancepost deactivate call on :8086 is one I'll keep matching by string. verifyUserCall in the jobs test must compare against URI.create(...), and its expectations become asha%40example.com. A new test should add a profile whose email contains a slash and assert that the call carries lena%2Fberg%40example.com as one segment.

The verification endpoint wraps each mailService call (celebrityRequest4, the cancel branch, celebrityRequestAccept) in a catch that only prints the stack trace, so a failed send still reports success. I'll rethrow instead, so the endpoint's outer handling turns the failure into status false. That only helps if the mail layer actually throws. Per its own comments, sendGmail prints and swallows failures today, so it has to throw. The credential must also come from configuration. The fresh per-send MailService instances come from the no-argument constructor, so PASSWORD has to be static, like HOSTNAME and STARTTLS_PORT, and be set by the Spring constructor from spring.mail.password. A test should post a verification with an address like "ravi at example" and expect status false.

For admin deactivation, the test currently expects a message starting "The account was deactivated in the last 7 days". I want a repeat deactivation to say the account is deactivated already, with the date since when. An unknown account should answer "Deactivate: not found or failed", and so should a ResourceAccessException from the instancepost service. The handler still needs a close look to find where each of these paths currently falls through.

The tests should pin the exact encoded URIs, the false status for an unsendable mail, the new "already deactivated" prefix, and the shared failure message for both the unknown address and a connection refused on :8086. The existing eight-day-old deactivation case should still succeed.